In the investment list adapters, the element taken from `items` in `getItemViewType` and `onBindViewHolder` is stored in a local named `obj`. That name says nothing about the value, and it reads badly next to the comments, which talk about "the item" and "this same item's class." The local should be named for what it holds, the same way in every adapter that has this two-item-class pattern. Behaviour must not change.

In `RealignAndUpdateAdapter`, `getItemViewType` reads `items.get(position)` into `Object obj`. It then uses `instanceof` to choose between the `RealignAndUpdateItem` and `RealignAndUpdateBlockedItem` layouts. `onBindViewHolder` reads the same element into `obj` again and casts it to match the holder type. The comments in both methods speak of "the item" and warn that a mismatch between the two methods throws ClassCastException. The name `obj` makes that pairing harder to follow than it needs to be. I rename the local to `item` in both methods. I keep it typed as `Object`, because the list holds two unrelated classes, and narrowing the type would mean a common supertype or a generic change that this cleanup does not need. The `instanceof` chain, the casts, the returned layout ids and the comments all stay as they are.

The same pattern is in `RealignAdapter` and `OneTimeTransferSellCustomAdapter`, and probably in other sibling adapters too. I rename there as well so they stay consistent, and I should search for any remaining `Object obj = items.get(` in the project. The new name differs from `items`, so it cannot clash with the field named `items`. I still need to check that no enclosing scope already declares an `item` that the new local would shadow. No new test is needed. The existing binding tests for each layout type, if there are any, should keep passing unchanged.